The app detail screen shows wrong figures or crashes in several cases. Once the stats period runs past about 24 days, the "since" time in the title is garbage. Traffic over about 2 GB shows wrong or negative byte counts. The rolling average per 100% is truncated and often reads zero. Opening details on a device that lacks a listed sensor type can crash the screen. Also, leaving the screen for good still parks its stats in the shared slot, so they can outlive it. All of these should show correct values, and none should crash.

The title suffix is built with `(int) since / 1000`. The cast binds tighter than the division, so the millisecond count becomes an int first and is divided afterwards. Any span above the int range, roughly 24.8 days in milliseconds, wraps before it is scaled, and the title shows a nonsense or negative time. The comment above it even describes this order as intended. The fix is to divide the long first and cast the seconds, which fit easily. I'll correct the comment so it says the division happens before the cast. The same expression appears in the process list screen with `sinceTime`, so it gets the same fix there.

The network rows pass every byte figure through `(int)` before `Utilities.createByteString`. That truncates anything past about 2 GB, which is plausible for wifi traffic since the last charge or unplug. `createByteString` probably accepts a long, since `totalForApps` can go to it without a cast, so I'll cast to long everywhere instead. That covers the sent and received values, the wifi/mobile pairs and the clamped junk remainder. `junk` is a double and is clamped at zero first, so the long cast only drops the fraction.

The rolling average computes `(_totalTime / _totalBattery) * 100` on longs. `_totalTime` is probably a long like its neighbours. Integer division truncates before the multiply, so any total time below the battery total gives zero, and the rest lose all precision. Casting the numerator to double keeps the fraction. I'm not guarding against `_totalBattery` being zero here. With a double numerator the result would be infinity rather than an exception, and how that reads in `createTimeString` still needs a look.

In the sensor rows, when there is no default sensor the code falls back to the first entry of `getSensorList(num)`. It only checks for null. SensorManager returns an empty list when a type is absent, so `l.get(0)` throws IndexOutOfBoundsException and the activity dies. The check needs to cover emptiness as well, leaving `sensor` null so the row is skipped.

`onPause` always writes `mStatBean` and `mHistoryItems` back into `StatBeanSharer`, so `onResume` can pick them up again if this instance holds none. When the activity is finishing there is no later `onResume`. Parking the beans then just keeps this screen's data alive in a singleton. Another detail screen that starts without its own beans could probably pick it up as stale. Checking `isFinishing()` keeps the parking for real pauses, such as rotation-free backgrounding, and drops it on exit. I prefer that to clearing the slot in `onDestroy`. A clear there could race with a new detail screen that has already stored its beans.

Tests should pin down several things. First, a `since` value over the int millisecond range should give the right seconds in the title. Second, a byte value above 2^31 should be formatted as a large positive size. Third, a rolling entry where total time is smaller than total battery should give a non-zero average. Fourth, a sensor type with an empty sensor list and no default should not crash the screen. Finally, after `finish()` and pause, the shared slot should not be refilled with this activity's beans, while a plain pause still refills it.